The date formatting helper fails when given a string that does not match the expected input format; it should hand back the original text instead of breaking. Also, sizing a list view to fit its contents comes out too short when the adapter is empty.

In the date helper, curFormater.parse(strdate) sits in a try block whose catch only prints the stack trace for a ParseException, and execution then carries on to build postFormater from outputFormat and format dateObj. If parsing failed, dateObj probably still holds whatever it was initialised to, likely null, so the formatting step either throws or yields nonsense. Returning strdate unchanged from the catch is the least surprising result: callers still get displayable text, and it avoids inventing a fallback date. I keep the stack trace print. A test should feed a malformed date and expect the same string back, and a valid one to be converted as before.

In the list sizing helper, params.height adds getDividerHeight() times getCount() minus one. The comment says n rows have n-1 dividers, but with zero rows that factor is -1, so the height drops below totalHeight by one divider. Clamping getCount() minus one at zero with Math.max fixes the empty case and leaves every non-empty count unchanged. A test should check that an empty adapter gives height equal to totalHeight.